The borrower screen stops filling itself in whenever the loan's country/currency code has no dash, or the borrower's rating is not a parseable number. In either case the section list and everything after it in the binding is never shown, which leaves a half-empty screen. These cases should still bind fully. A dash-less code should appear whole as the loan amount label, and a bad rating should leave the rating bar untouched.

Right now the binding splits getCountry_currency_code() on "-" and uses code[1] in the loan amount label. A code with no dash gives a one-element array, so code[1] throws. The outer catch then ends the whole binding, and the section list and everything after the label never get set. Float.parseFloat on getRating() works the same way: a null or non-numeric rating throws NumberFormatException (or NullPointerException for null) and skips the rest. The photo already sits in its own catch for exactly this reason, so I'll follow that pattern for the rating. One way out would be to move the outer try lower, but that would also change how the other bindings fail. A local guard is narrower.

For the label I pick code[1] when code.length > 1 and fall back to code[0] otherwise, so a bare code like "USD" still shows. The currency match on the full code, case ignored, stays as it is. With no match, currencyResult keeps its earlier value, which is null on first load. Whether AppUtils.formatCurrency copes with a null currencyResult still needs a look. The comment above the split has to be reworded, since it describes the throw I'm removing. The toast of the raw rating stays and still prints whatever string came back. Tests should check three things: a dash-less code gives the whole code as the label, an unparsable or null rating still lets the section list bind, and a normal "XX-YYY" code keeps the "YYY" label.